The login fragment's view setup casts every `findView` result (`EditText`, `SmsCodeButton`, `TextView`) even though the lookup already returns the type being assigned. These redundant casts add noise and lint warnings. Other fragments have the same pattern. The casts should go, with behaviour unchanged.

In `initView`, `LoginFragment` looks up `phoneEdit`, `smsCodeEdit`, `smsButton` and `serviceCallView` through `findView`, casting each result explicitly. Elsewhere in the project, `submitButton = findView(...)` already compiles with no cast. So `findView` is probably already generic over the view type, and the compiler infers the target from the field it is assigned to. That makes these casts redundant. Removing them changes nothing at runtime. A wrong layout id or type would still fail at the assignment, just as the cast does now. The rest of `initView` stays untouched, including the cached `AppInfo` restore.

I'm doing the same sweep across the other fragments and the evaluate callback so the style stays consistent. Where the result is passed straight into `ViewUtils.bindRequiredFields`, the `(View)` cast can go too, since inference resolves it to `View`. There is no new logic to test. It is enough that the project compiles and the login screen still finds and binds its phone, SMS-code, code-button and hotline views.